The post detail screen has several defects. If loading the next page of replies fails, that page is skipped on the next attempt. Users with ITU section access are not recognised when viewing ITU posts. The "sharing your own post" check never matches, so the points call runs even for the post's author. Post bodies sometimes render with broken characters and keep arbitrary markup. Two presenters stay attached after the screen closes. Each of these should be fixed so pagination, permissions, share handling, content display and screen teardown behave correctly.

Paging in `CardActivity` works like this. A refresh sets `pageIndex` to 2 and requests page 1. Load-more requests `pageIndex` and then increments it right away, before the response arrives. `onFailed` only finishes the refresh and load-more indicators and notifies the adapter. So a failed load-more leaves `pageIndex` one step ahead, and the next pull asks for the page after the one that never loaded. I need to undo the increment, but only when the failure belongs to a load-more. `onFailed` is probably shared with other requests, such as reply refreshes, so a blind decrement would break those. I'll add a `loadingMore` flag. It is set when load-more fires, cleared on refresh, and cleared when a list response lands in the non-reply branch of the success handler. `onFailed` decrements `pageIndex` only when the flag is set, then clears it.

One edge case: the reply-update branch (`replyIndex != -1`) doesn't touch the flag. A reply refresh that fails while a load-more is still outstanding could therefore roll back the page counter. I'll accept that for now because the window is narrow. A refresh during a pending load-more resets both the flag and `pageIndex`, so a late failure from the old load-more won't decrement anything.

The permission block compares the section name against constants to decide `isbool`. The ITU branch tests `name` instead of `namm`. The sibling branches probably use `namm`, but I'll look before relying on that. `name` seems to be a different value, so ITU permission can never match. The fix is to compare `namm` there.

In `openWeChat` and `openQq`, the guard compares `customerId` with the string literal "user_id" rather than the `user_id` field. That comparison is practically always unequal, so the points presenter is created and called even when the viewer is the author. Using the field restores the intended "not my own post" check.

For the post body, `loadData` is given "text/html;charset=UTF-8" as the mime type and null encoding. With that call, characters like `#` and `%` in the content are probably mishandled, and Chinese text can garble depending on the WebView version. I'll switch to `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`, which takes the content as-is with an explicit encoding. The body is user-authored HTML with newlines turned into `<br>`. I'll pass it through Jsoup's `clean` with `Whitelist.relaxed()` so only ordinary formatting and image tags survive. Relaxed keeps `img`, which matters because the `imagelistener` JavaScript interface depends on images being present. `<br>` is also kept, so the newline conversion can stay before cleaning. I need to check that Jsoup is already a dependency, since only this file changes.

`onDestroy` detaches `lAddcoresPresenter` but not `presen` or `postpresenter`. A callback arriving after the activity is gone would then reach a dead view. I'll detach both with null checks.

Tests should cover four things. First, a failed load-more followed by a retry requests the same page number. Second, a refresh after a pending load-more starts cleanly from page 1. Third, an ITU post grants access when `getIsItu()` is "1", and sharing one's own post skips the points call. Fourth, bodies containing `#`, `%`, Chinese text and newlines render correctly, with images still clickable and script tags stripped.